The route and road track callbacks have a hook named onComplete, but it fires before the request starts. Callers use it to show the loading dialog and to set "request in progress" flags. Readers take the name to mean "finished", which invites misuse. The hook should be named for what it does.

The track model calls callback.onComplete() right before it sends the request, under a comment that says it is the pre-request action. In this fragment, both fetchRouteTrack and fetchRoadTrack implement onComplete to show "数据加载中..." and to set mIsRequestRoute or mIsRequestRoad. These flags guard against duplicate requests. Success and failure probably clear them. The behaviour is correct, but the name says the opposite of when the hook runs, so someone could put cleanup code there or move the call site.

I am renaming the method to onStart and not changing when it is called, because the timing is what the loading and flag logic depend on. RouteTrackRequest.RouteTrackCallback declares it as abstract, so every implementer must be renamed together. That means this fragment, MaintainMainMainFragment, the model's call sites, and the SelectRouteCallback default method with its users in the activities and controllers. Any implementer I miss will fail to compile against RouteTrackCallback. A missed SelectRouteCallback implementer would also fail to compile, because each onComplete override there carries @Override, but I will still search for leftover onComplete overrides. A test should check that onStart is delivered before onSuccess or onFailure.